The book-site screen fetches its site list and builds image addresses from its own hard-coded remote addresses, ignoring the shared settings. That makes it impossible to point a run or a test at a local file host. It should fetch the list and images from whatever the shared configuration currently says, so that overriding it takes effect everywhere.

Right now MainActivityBookSite posts to a literal copy of the site-list address when it loads the list. It also prefixes image names with a literal copy of the JPG base, both when it builds the name from OrderNO and the upper-cased Name with spaces stripped, and when it uses the JPG field. Comm already holds jsUrl and pnfaddress with the same values, so these copies duplicate the shared ones, and changing Comm has no effect on this screen. I'm making Comm's two addresses non-final so a test can redirect them. That is pointless unless every consumer reads them at use time. So this activity should read Comm.jsUrl and Comm.pnfaddress directly, and MainActivityBookMark's local duplicate should do the same. Other places that might still repeat the address need a look.

Since pnfaddress is concatenated with the image name, the trailing-slash rule noted in Comm still applies to any override. A Robolectric test should point both addresses at a temporary local host and serve a site list. It should then check that WebList is replaced by the hosted entries, with stale rows gone, and that installed sites come first with their checkbox set.